The dish detail screen still types its heading and ingredient regexes as the cryptically named g9.h_2, while the separator pattern in SpecListBuilder already uses the regex package's pattern type. The detail screen should use that same readable type, so the code reads consistently and is easier to maintain.

Right now DishDetailActivity imports g9.h_2 and declares sectionPattern and ingredientRegex with that type. It reads both from static fields on SpecListBuilder, which are themselves declared as g9.h_2. The name is unclear, and it sits beside RegexMatch and the option-separator pattern, which already use the regex package. The ingredient parsing reaches into the wrapped java.util.regex.Pattern through field a, calls matcher on the cleaned line, and wraps a successful full match in a RegexMatch.

I'm retyping the two SpecListBuilder fields as RegexPattern and changing the activity's import and its two local declarations to match. The .a.matcher call stays as it is. That only compiles if RegexPattern exposes the same field a, which I need to confirm. I also need to check whether any other file still uses g9.h_2, so I know if the class can go.

The regex strings themselves don't change. A test should still parse "五花肉500g" into name and amount, match "盐 适量", and leave a line that doesn't match with a null parsedRow.